Broadcast action strings, intent extra keys and notification codes are written as raw literals ("com.obdatra.pro1.AUDIO_COMPLETE", "action", 2/3, notification id 9) across the app's receivers, services and notifications. Senders and receivers must match exactly, so these values should live in one shared place.

ChapterCompletionBroadcast compares intent.getAction() to the literal "com.obdatra.pro1.AUDIO_COMPLETE" and, on a match, calls MediaPlaybackServiceManager.playNextChapter. Whoever sends that action probably spells the same string separately. Receivers and senders depend on identical spelling with nothing tying them together, and one typo silently breaks a feature. The same pattern shows up in MediaPlaybackService (AUDIO_TOGGLE, AUDIO_CONTROL, the "action" extra with 2/3, notification id 9) and in the download-cancel, affiliated-download and notification-type code.

I'll use the shared constants class GeneralConstants for these values and replace the literals in every file, this receiver included. Keeping the string values unchanged matters: receivers registered in the manifest and PendingIntents already issued still use the old strings. The sender of AUDIO_COMPLETE still needs a look to confirm it switches too. A test should check that each constant equals its old literal and that this receiver still reacts only to that action.